The order data sync dialog only moves the end date forward a day when start and end are the same. For a multi-day range like the 3rd to the 5th, orders placed on the 5th are missed. The end day should always be fully included.

Right now the sync handler reads startTime and endTimeTxt's text. It calls DateUtil.getNextDay on startTime only when the two strings are equal. For a single-day pick that turns 2020-01-05..2020-01-05 into a range ending the next day, which covers the whole day. For any longer range the end date is passed through unchanged. The server probably treats the end as an exclusive midnight boundary, so the last day is dropped. The special case hides the real rule, which is that the end should always mean "through the end of that day."

So I always set endTime to DateUtil.getNextDay(endTime). The equal-date case still gives the same result, because getNextDay of the end equals getNextDay of the start. I'll rewrite the comment to state the general rule.

Edge cases worth a look are month and year rollover in getNextDay, and an end earlier than the start, which this change doesn't validate. A test should pin down that both a same-day range and a multi-day range send an end one day past the picked end date.